In the mail-sending screen, the step that normalizes line breaks and the step that reads the recipient-check delay call commons-lang3 `StringUtils` helpers under unclear one-letter names. These do not match the library's documented methods, so the code is hard to read and may not build against the real library. These calls should use the library's real methods and keep the same behaviour.

Before sending, the content goes through three nested `StringUtils.c` calls. The first turns every "\r\n" into the placeholder "|rnlinebreak|". The second turns every "\n" into "\r\n". The third turns the placeholder back into "\r\n". That is plainly replace-all on each step, so `StringUtils.replace(text, search, replacement)` is the right method. I keep the library call instead of switching to `String.replace` so the call style matches the rest of the codebase. The placeholder has to stay: without it, an existing "\r\n" would become "\r\r\n". A lone "\r" is not touched, and that stays as it is.

In the delay handler, a null or empty `opt` gives "100". The string is passed to `Integer.parseInt` only after a `StringUtils.b` check, and otherwise the wait is 100. The check is clearly a digits-only test, so I use `isNumeric(CharSequence)` and keep the cast. Other files use the same pattern with `StringUtils` and `Splitter`, so each of those calls needs a look too.

Tests should pin down that "a\nb\r\nc" becomes "a\r\nb\r\nc". They should also check that "250" gives a 250 ms wait, and that "abc" and an absent parameter both give 100.